The deal repository leans on two collection helpers with short, unclear names: one sizes the list of mapped suggested deals, the other copies suggested deals into the current order's list. Nobody reading the class can tell what they do or what order their arguments take without opening them. We want these calls expressed through the standard Kotlin collection utilities, as the ticket repository and the concession classes are, so the suggested-deal code is readable. Behaviour must not change.

In the block that rebuilds `getConcessionSuggestedDealsAfterTickets()`, the `ArrayList` is created with a capacity from `zs0.j(suggestedDeals, 10)`. That is probably a collection-size-or-default helper: it returns the size when the input is a `Collection` and 10 otherwise. It is only a capacity hint, so the mapping to `Pair(id, count)` and the null-to-0 fallback for `getExcludesExistingDealsAvailable()` do not depend on it. In `setSuggestedDealsForCurrentOrder`, the list is cleared, then `gt0.o(suggestedDeals, target)` refills it in place, and the same list instance is pushed through `onNext`. That helper looks like an add-all with the source first and the target second.

I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` directly, which matches what the other repositories and view models are moving to, rather than wrapping the opaque helpers in local methods. The one trap is argument order. `CollectionsKt.addAll` takes the destination first and the elements second, the reverse of the current call. Swapping them carelessly would not compile, because `suggestedDeals` is only an `Iterable` and the destination must be a mutable collection. Once both call sites are changed, the `gt0` and `zs0` imports can go. Whether other classes still use those helpers needs a look before anyone removes them.

A test should pin down two things. After `setSuggestedDealsForCurrentOrder`, the current order's list holds exactly the input deals in their original order. The subject should also emit that same list instance. Mapping a deal whose excludes count is null should still produce 0 in its pair.